The jobs test class keeps four hand-written recursive view-tree walks: one for visible text, one for buttons by label prefix, one for edit fields by hint, and one for the remote screen. They differ only in the condition they test, so any fix to how the tree is traversed has to be made four times. The tests also repeat the same few steps to send text through the text-input dialog and to confirm a dialog. I want the test helpers consolidated so each lookup is stated only by what it matches, with the same behaviour and every test still passing.

Today `search`, `button`, `field` and `screen(View)` each run the same depth-first walk: check the current view, then if it is a `ViewGroup`, recurse into the children in index order and return the first non-null hit. The only differences are the condition and the return type. `search` matches a shown `TextView` whose text contains the string. `button` matches a shown `Button` whose text starts with the string. `field` matches an `EditText` whose hint equals the string, with no visibility check. `screen` matches any `RemoteScreen`. The copies have no bug of their own; the need is that they are four copies of one algorithm.

I plan one static `first(View, Predicate<View>)` that does the walk once and returns the first match in layout order, parents before children. Each existing helper becomes a one-line call with a lambda that keeps its original condition exactly. I have to be careful there: `field` must not gain an `isShown` check, `button` must keep `startsWith` rather than `contains`, and `search` must keep `contains`. Because the predicate is tested on the node before its children, a matching parent wins over a matching child, just as before.

The other option the code suggests is a generic `first(View, Class<T>, Predicate<T>)` that returns `T` so callers avoid casts. That adds weight for three call sites. Instead, `field` and `screen()` cast the result of `first`, and the lambdas cast inside where they need `getText` or `getHint`. `button` can simply return `View` instead of `Button`, provided its callers only need `View` methods such as `performClick` or visibility checks. I still need to check the uses of `button` in the rest of the file to confirm nothing calls a `Button`-only method or assigns the result to a `Button` variable. A cast of null is still null, so callers that `assertNotNull` or compare against null behave as they did. The `screen(View)` overload goes away, so I must confirm nothing else calls it with a view argument. Only the no-argument `screen()` should remain.

The lambdas capture `text` and `hint`, which are effectively final parameters, so that compiles. I need a new import for `java.util.function.Predicate`.

Separately, `paste` and `pull` both click "문자 입력", set the dialog field with hint "입력하거나 길게 눌러 붙여넣기", and confirm. I will pull that into a `sendText(String)` helper. `desktop()` also presses the dialog's positive button by hand, without the `idle()` that `yes()` runs. Switching it to `yes()` adds an idle pass. That should be harmless, since `until("frame", …)` follows and waits anyway. Later in `paste`, a second "문자 입력" click is not a full send, so I leave it as it is.

No new test is needed. The proof is that the existing suite still passes unchanged: `desktop`, `paste`, `pull`, and every test that finds views by text, button label, hint or screen type. Those tests exercise all four predicates and the traversal order.